The DHC tab pager adapters extend a base class named `sm`, and it is unclear what that is. The pager adapters should instead build on the standard AndroidX fragment pager adapter. That makes the Overview/History tabs and the home coverage tabs depend on a well-known, supported base class.

`DhcTabPagerAdapter` currently extends a class called `sm`. The name says nothing about what the class is, and it may not resolve to anything the project owns or depends on. The adapter already works with `Fragment` and `FragmentManager` from androidx.fragment.app and describes itself as a pager with an Overview tab at 0 and a History tab at 1. That is exactly the `FragmentPagerAdapter` contract. So I'll make the superclass `androidx.fragment.app.FragmentPagerAdapter` and import it.

The Kotlin `HomeCoverageTabAdapter` has the same `sm(fm)` supertype and gets the same fix, so the two adapters stay consistent. I still need to check several things. The constructor's super call must match a `FragmentPagerAdapter` constructor. The existing `getItem`/`getCount`/`getPageTitle` overrides must line up with the base signatures. I also need to look for any other remaining references to `sm`. A test should confirm that the adapter reports its tabs and returns the right fragment for positions 0 and 1.